The activation-statistics row adapter compiles against an adapter base class, a bind hook and a view lookup whose names are unclear: `q_2`, `d`, `r` and `A`. No one reading the code can tell which library these belong to or what the calls do. The sibling statistics adapters have the same problem. I want this adapter written against the adapter library's real, readable classes and methods, with exactly the same row behaviour: date or team column visibility, the direct tag, and the nested child list. The aim is code the team can read, search and upgrade without guessing.

Today `StandardStatisAdapter` extends `q_2<PersonStandardCountInfo.Data>` and overrides `d(r holder, int itemViewType, int itemPosition, Data data)`. Inside, it fetches `tv_time`, `tv_team_name`, `tv_team_zs`, `tv_team_sxf`, `tv_money` and `exp_list_view` through `holder.A(...)`. It then toggles visibility according to the filter, builds a `StandardCountAdapter` for the row's children, passes it `dateType`, and attaches it to the `ScrollListView`. None of that logic is wrong. The problem is the vocabulary it is written in. `q_2`, `r`, `d` and `A` convey nothing, and the code only means something to someone who already knows they stand for the SuperAdapter base class, its view holder, its `onBind` hook and its `findViewById`.

I'll switch the imports to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. I'll rename the override to `onBind` and replace every `holder.A` with `holder.findViewById`. The body stays untouched, so visibility rules, child-adapter creation and `setDateType` behave as before.

I prefer fully renaming over leaving the odd names and adding comments. `TransStatisDaysAdapter`, `TeamStatisAdapter` and `ActivationDayAdapter` move to the same readable API in step. Those three also replace the `a_2.i().c(...)` route calls with `ARouter.getInstance().build(...)`. A half-converted set of adapters sharing one base would be worse than either state.

The `@Override` annotation is my safety net. If `onBind`'s parameter order or types don't match the library's abstract method, the build fails instead of silently never binding. I still need to confirm that the SuperAdapter dependency and its version are what the build resolves. The casts on `findViewById` results stay. They are redundant if the method is generic, but harmless.

A test should bind rows under both the `standard_zy` filter and another filter. It should check that the date column versus team name visibility is unchanged. It should also check that each row's `exp_list_view` receives a child adapter carrying the current `dateType`.